Two things go wrong with the IR remote widgets, and both need fixing in Widget and Widget2.

First, after a button is tapped, the launcher may rebuild the widget later, for example after a rotation. When it does, the buttons lose their labels, colours and tap actions, so the widget stops working until it is re-added.

Second, on a release string with only one dot, such as "4.4", the signal is sent in the wrong units. "4.4" should be treated like 4.4.0.

When a button is tapped, the code builds a fresh RemoteViews and hands it to appWidgetManager.updateAppWidget(watchWidget, remoteViews). That RemoteViews sets none of the labels, colours or click handlers. updateAppWidget replaces what the host keeps, so the next rebuild comes from a nearly empty description. I'll switch this to partiallyUpdateAppWidget so the changes merge into the existing state. That call takes widget ids, so I'll pass appWidgetManager.getAppWidgetIds(watchWidget). Re-applying every label, colour and PendingIntent on each tap would also work, but it repeats the setup code. Widget2 needs the same change for gm and updateViews.

The version check takes the text after lastIndexOf(".") of Build.VERSION.RELEASE. For "4.4" that gives "4", which is not below 3, so the values are scaled as if this were 4.4.4 or later. I'll return "0" whenever the first dot and the last dot are at the same index, which means at most one dot. "4.4.2" and "4.4.4" keep their current results. This rule also maps a release with no dot at all to "0" and so to raw values, where before the whole string was parsed. That case still needs a look. The check appears twice in each widget, in the send path and in a second block around line 721 (about line 1050 in Widget2), and all four copies need the fix. The comments describing the rule should match the new behaviour.

A test should create each widget, tap a button and let the main looper idle. It then reconstructs the widget as a rotation would and asserts the label (B0, B21) is still there. After that it clears IrEmitter.SENT and runs the existing checks on labels, colours and sends.